Across the adapters and the base activity, the fields holding Universal Image Loader `DisplayImageOptions` are named like image fetchers (`mImageFetcher`, `mImageBigFetcher`). The methods that build them are named `initImageLoader`, and several listener parameters are called `arg0`. These names suggest objects that do not exist and make the code harder to read. Rename them so they say what they hold, with no change in behaviour.

In this screenshot adapter, the constructor builds a `DisplayImageOptions` from `WelbedexImageOptionsUtil.getGameCenterOptions` using the "welbedex_default_screenshot" drawable. It stores it in a protected field named `mImageBigFetcher`, and `getView` passes that field to `ImageLoader.getInstance().displayImage`. The field is only a set of display options, not a fetcher, so the name misleads. I am renaming it `mBigImageOptions`, which matches the name the base activity is getting for its own large-image options. I am also renaming the click listener's `arg0` parameter to `v`.

This is a pure rename with no change in behaviour, so I am not adding a wrapper or alias for the old names. The field is protected here, so any subclass that touches `mImageBigFetcher` would break. That still needs a search. The same goes for uses of the base activity's renamed fields. The abstract `updownloadsatus` becomes `updateDownloadStatus`, so every subclass override and caller has to be renamed in the same change, or it will not compile. A successful build is the real check. A light test could confirm that each adapter still passes its options into `displayImage`.